The two chat-recall tests in RoomsChatTest each spell out, step by step, how a user sends a text and how a user recalls one. Each test has its own copy of the input-dialog steps, the half-second waits for the click throttle, and the long-press menu steps. The second test goes further and packs everything into a loop with a special case for the third text, so it is hard to see what the test is checking. I want both tests to read as a plain story of user actions in order. Their behaviour and assertions must stay exactly as they are.

Today aRecalledTextLeavesTheChatList loops over two texts. For each one it finds the input hint "聊点什么吧~" in room.container.inputLayout and sleeps 600 ms so ClickThrottle does not drop the tap. It then clicks, waits for a CommentDialog, sets et_comment, sleeps again, clicks send_btn, and waits until the text shows in chatView. After the loop it long-presses "第一句", takes the latest popup window's content view, clicks "撤回", and waits until the text is gone. aTextSentAfterARecallRemovesNoOtherRow repeats the same send steps in a loop over three texts. Inside that loop an if on "第三句" performs the recall and registers an AdapterDataObserver on recyclerMsgView before the third send.

The problem is readability and duplication. The two send blocks are the same, and so are the two recall blocks. In the second test the important order is: send two texts, recall the first, start watching for removed rows, then send the third. That order is hidden inside a loop condition. If the throttle timing or the dialog's view ids ever change, both copies have to be edited.

I'll pull the two actions into private helpers. say(text) does the input tap, the dialog, the send, and the wait until the text shows. recall(text) does the long-press, the menu "撤回", and the wait until the text is gone. Each test then becomes a short list of steps. Putting the observer right before say("第三句") makes it obvious that only removals during the third send are counted. A shared base class or a change to RoomsTestRoom is another option. But these steps use this class's dialog ids and menu text, so private methods here are enough and keep the change local.

The behaviour has to stay exactly the same. Both 600 ms sleeps must stay inside say, before the input tap and before the send tap. The throttle goes by the wall clock, so any shortening would let taps be dropped. The throttle comment moves along with the sleeps. In the second test the observer still has to be registered after the recall has finished. Otherwise the recall's own removal would land in removed and break the empty-list assertion. recall already waits until the text is gone before it returns, so calling the registration after it keeps the order right. The lambdas in the helpers capture text as an effectively final parameter, which compiles fine. Both helpers declare throws Exception because of Thread.sleep and room.until.

The imports for Dialog, EditText, CommentDialog, shadowOf and RuntimeEnvironment are all still used, now from the helpers. ArrayList is still used by both say and the removed list. Nothing outside this test class needs to change for this. The TCP connection test is getting the same kind of tidy-up, with its repeated listener moved into one method, so the two files end up in the same style.

No new test is needed, because the existing assertions are the specification. The first test must still show "第一句" gone and "第二句" present. The second test must still show "第三句" and "第二句" present and no onItemRangeRemoved calls during the third send. I'll run both tests within their 240000 ms timeouts and confirm they pass as they did before.